On the login screen, every time the binding rebinds its view model or listener, another text watcher gets stacked onto the password field. The old ones keep firing, so each keystroke runs duplicate callbacks against stale state. Only one watcher should be active on the password input at a time.

In the bind step, whenever the dirty flags match 0xc (view model or full rebind), the binding sets the login button's click listener and calls passwordInput.addTextChangedListener(textWatcher). Click listeners replace whatever was there before, but text watchers accumulate. Each rebind leaves the previous watcher attached and adds a new one, so older watchers, probably tied to an old view model, keep reacting to input. I'll keep a nullable field holding the watcher last attached. Inside that same dirty-flag block I'll remove it from passwordInput when it is non-null, then store and add the new one.

Removing only the one watcher this binding added, rather than clearing the field's listeners, leaves other code's watchers alone. Edge cases: the first bind has nothing stored, so the null check skips removal. If textWatcher is itself null, I should check what addTextChangedListener does with null here. A test should rebind several times and assert that one keystroke calls back only once, and only the latest watcher.